The screen job tests drive the game editor and the pack editor from end to end, but nothing checks the player-facing card screens the same way. Opening a pack (revealing, choosing, moving to the next pack, resuming a half-opened one from the vault), searching and withdrawing in the card vault, and building, saving, exporting, importing and deleting decks that are then offered in a battle can all break without a test failing. I want each of these flows driven through the real screens, so that a regression in any step is caught.

Each test in this class forks a hosted game through `HostRun.fork` and calls a static method by name. That method starts a host with the fabric loader, drives it with `run` commands, `click` coordinates and `press` on labelled widgets, then reads the resulting packets or screen text. `press` looks through the open screen's children for a visible, active `AbstractWidget` whose message equals the given label exactly, then clicks the first point inside it that no earlier widget covers. I'll add three forked cases, `packOpening`, `vault` and `deckLibrary`, written in the same style as `gameEditor` and `packEditor`.

One helper has to change first. In the battle screen, the button for a saved deck probably carries more than the deck's name, such as a count or a suffix, so an exact match on "Village" would not find it. I'll split `press` so that the `Component` overload hands off to a `String` overload with a `prefix` flag, and the filter uses `startsWith` when that flag is set and `equals` when it is not. Every existing call goes through the exact-match path, so their behaviour stays the same. I'd rather do this than pick the button by coordinates, because a label survives layout changes better than a pixel position.

For pack opening, the test gives two `pack_1` items and uses one, which should report one remaining and show `CardPackOpeningScreen`. It then presses open and reveal-all, ticking between steps so the animations can finish. Choosing repeats across packs, so I'll put it in a small `choose` helper: click the locked middle card, wait, click the first option, press confirm, and return the `packs_chosen` packet. The first pack's choice should be selected index 0, and the screen should show the five-card result count. I then press next and record the offer token. Closing with key 41 should leave no screen, and reopening the vault with key 25 should offer to resume. The resumed pack must carry the same token, and choosing on it should mark the offer completed. Pressing done should return to `CardVaultScreen` with counts that sum to 10.

For the vault, I put three `card_0` and two `card_1` into it through `useitem`, then open it. I click the search field, type `card_1`, select the first cell and withdraw. The `cards` reply should show `card_1` changed to 1, the screen text should show ×1 and no longer ×3, and the player's inventory should hold one `card_1`. A right click on that cell should send a `collection` packet selecting `card_1` and open `MobCollectionScreen`.

For the deck library, I build a `MobPlayerDeck` named Village from `MobCards.deck(0)` and put each of its cards into the vault with `CardVault.change`, so an import has something to validate against. The test creates a new deck through faction, leader and one card. Saving should reply `deck_saved` with a single card. Export must write clipboard text that `MobDeckTransfer.read` parses back to one card. Delete should leave zero decks, and importing Village from the clipboard should bring the count back to one and show its name.

Finally, I start a free mob battle, prefix-press Village, and use the deck. The resulting state should be in the `deck_build` phase with `collectionDeck` set. That pins down that a library deck reaches battle setup. The click coordinates in all three tests depend on the current layouts, which is a fragility I accept here, as the existing tests already do.